The reader module's factory method is named providePresenter, yet it returns a QuranReaderInteractor, not a presenter. The name misleads anyone reading the dependency graph or calling it from Java. It should be renamed so it says what it actually provides, and every caller should be kept working.

ReaderModule's companion exposes a @JvmStatic providePresenter that builds a QuranReaderInteractor from a QuranRepository, a DataRepository and a PlannerSource. ReaderPresenterFactory has a static method of the same name that wraps that call in Preconditions.checkNotNull. Its get() calls it with the three providers. QuranReaderSubcomponentBuilderImpl also calls ReaderPresenterFactory.providePresenter directly and feeds the result into ReaderInteractorFactory.providePresenter, so a presenter and an interactor end up tangled under one name.

I'll rename the module method to provideInteractor and the matching static on ReaderPresenterFactory, and update get(), the class doc comment, and the call in injectQuranReaderActivity. ReaderInteractorFactory.providePresenter really does produce the presenter, so it keeps its name. Renaming the factory class as well would reach into more call sites, so I'm leaving it for now. The null check and its message don't change. Nothing behaves differently, so the real check is that it compiles and that injecting QuranReaderActivity still supplies a presenter. Any other callers of the old name still need a search.